Candidate profiles can only be created through the API one at a time, which is slow when a school receives a large intake list as a spreadsheet. Staff with admin or student-management rights need to upload an Excel file of candidates for a given course year. They also need to say whether those candidates are recruited directly, and get back a result describing how the import went.

The candidate profile controller today offers single-record operations and searches such as searchPageExtend, and almost every endpoint is guarded with @Secured management roles. Nothing accepts a file. I want a POST endpoint under the controller's existing mapping that takes the spreadsheet as a multipart part named "uploadfile". The course year id and the isRecruitedDirectly flag go in as path variables, because the whole file belongs to one course year and one recruitment mode. That keeps each row free of repeating them. I'll secure it with ROLE_ADMIN and ROLE_STUDENT_MANAGERMENT, the same roles the other management endpoints use, including that spelling.

The controller should stay thin. It passes the MultipartFile, the course year id and the flag to a new importCandidateFromExcel method on StudentCandidateProfileService and returns a RetObjectDto, so the caller gets a status or message instead of a bare list. That means adding the method to the service interface and its implementation, where the actual parsing and saving happen. The imports for RequestParam, MultipartFile and RetObjectDto come along with it. The service needs to be checked for an unknown courseYearId, empty or malformed files, and duplicate candidate codes. A test should upload a small workbook as a user with one of the allowed roles and check that profiles appear under that course year with the flag applied. It should also confirm that a user without those roles is refused.